When a Facebook friend picker is open and the session's access token has expired, the game's pending callback is not clearly answered with a failure. The game should get an error it can act on, rather than a silent success or no answer at all.

The picker flow ends by reporting back to the game through the picker's callback id. Before it reports, it needs the user's own profile, the "me" request. If the token behind that request has expired, the failure probably goes nowhere today. The callback is then either never answered or answered as if nothing went wrong, and the game waits or proceeds with bad data. I want a failed profile request to turn into an answer with `Status.ERROR` and the message "me request failed". I choose that over retrying silently or answering OK with empty data, because the game is the one that decides whether to prompt a fresh sign-in.

The test needs an expired token in the middle of the flow. It signs in, opens a `Picker` for INVITE, and re-signs the session as user "100" with "token-101" and no friends. The test double probably treats that token as expired, and I still need to check that. The test then backs out of the picker and returns to the game. It should pin down that the callback is answered with the error status and that exact message.